Across the app's fragments, view lookups still wrap `findViewById` in explicit casts to `EditText`, `Button`, `TextView` or `Spinner`. These casts add noise and trigger IDE "redundant cast" warnings. The wanted outcome is the same lookups written without the casts and with unchanged behavior.

In `IdentificationBiometricFragment`, the prompt dialog inflates `prompt_identification`. It then fetches `pass`, `confirm_btn` and `cancel_btn` from `promptsView` with `(EditText)` and `(Button)` casts. The other fragments follow the same pattern, including `RachatSicav`, `SouscriptionSicav`, `RecapVirementFragment` and `DemandeCarteFragment`. Since `View.findViewById` became generic, returning `<T extends View> T` from API 26 on, the target type is inferred from the assignment. The casts are therefore redundant. Some call sites already rely on this, such as `total = view.findViewById(R.id.total)` and the toolbar lookups. Removing the casts everywhere makes the code consistent with them.

Runtime behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. One thing to check is that every lookup has a typed assignment target. A call used directly in an expression would need the local variable form. It probably also requires the compile SDK to be 26 or later, which the existing uncast calls suggest. No new tests are needed; a clean build with no new warnings is enough.